The upgrade-option row binding is out of step with the base binding class and with the meal click listener. It still reads and writes the quantity, handler and option under their old unprefixed names and calls the listener's old click method, so it probably no longer builds. Bring it back in line. Clicks on the icon, radio button or label should still reach the meal click listener with the clicked view and the option and quantity as they are at click time. A missing handler should still make a click do nothing, and the icon and label should bind exactly as before.

Today the binding keeps three variables: quantity (dirty flag 0x1), handler (0x2) and option (0x4). A full invalidation sets 0x8. executeBindings only rebinds when option or full invalidation is dirty, tested with the 0xc mask. It then picks green_rb_bg_selected or green_rb_bg_not_selected from option.isCheck() and uses getCombineText() for the label. A null option falls back to not-selected and null text. Quantity and handler are only read inside _internalCallbackOnClick. There, source ids 1, 2 and 3 all do the same thing: read the current handler, option and quantity, and, if the handler is non-null, call it with the clicked view.

The problem is naming. The setters already carry @Override for setHandler and setOption, so the fields are most likely declared in WorkOutUpgradeBinding. That class now probably uses the m-prefixed names mQuantity, mHandler and mOption. MealClickListener probably names its callback onMealClick, not onViewAction. I still need to check both against the base class and the interface before I trust this. If that holds, every this.quantity, this.handler and this.option here points at a field that no longer exists, and every handler call points at a method the interface does not have.

I could restore the old names in the base class, or add an onViewAction default method to MealClickListener that forwards to onMealClick. Both would spread the inconsistency to every other binding built on those types, and a forwarding default method leaves two names for one event. The narrower fix is to have this class follow the base class and the interface: write to and read from the m-prefixed fields, and call onMealClick with the same three arguments in the same order. The public setters keep their names, so callers that bind a row through setQuantity, setHandler and setOption are unaffected.

Shadowing needs care. executeBindings and each click case copy the fields into locals before use. I'll rename those locals to match the fields. That is legal because every field access stays qualified with this, but I have to make sure no unqualified read slips in that silently takes the local instead. The snapshot-then-null-check order must stay exactly as it is: a null mHandler remains a no-op. A null mQuantity or mOption is passed through unchanged rather than guarded, as it is today. The dirty-flag values, the 0xc mask and the drawable choice do not change. The comments, including the class Javadoc and the flag-mapping block, should use the new names so they keep describing the code accurately.

Beyond this class, I'll look over any other binding that extends WorkOutUpgradeBinding or implements a MealClickListener handler. Any of them that still uses the old field names or onViewAction will break the same way. Any concrete MealClickListener implementation must define onMealClick. I won't assume which ones exist; I'll search for them.

A test should pin down the click behaviour. Clicking each of the three source ids calls onMealClick once with the clicked view and the option and quantity current at click time, including after a setter changes them between clicks. With no handler set, a click does nothing and does not throw. On binding, an option with check true shows the selected drawable and its combine text. A false or null option shows the not-selected drawable. Setting only quantity or handler leaves the icon and label untouched.